The creative tab setup in ArcanesModTabs casts each tab's icon item to ItemLike before building the ItemStack, and it imports ItemLike only for those casts. The casts add noise and suggest a type mismatch that probably isn't there. I'd like the three icon methods tidied so they read plainly, with tab names, icons and behaviour unchanged.

Each of the three anonymous CreativeModeTab subclasses, for the main Arcanes tab, the misc tab and the mobs tab, overrides m_6976_ to return an ItemStack built from a registry entry's get(). These are NORMAL_BOOK, MAGIC_CRYSTAL_GLOW and SCORPINO_SPAWN_EGG. Each result is explicitly cast to ItemLike. The entries probably resolve to Item subclasses, and Item implements ItemLike, so the ItemStack constructor accepts them directly. The cast is redundant and the ItemLike import exists only to support it. I still need to check that the ArcanesModItems fields are typed so that get() returns an Item and not Object. Otherwise dropping the cast would stop the code compiling.

I'm removing the casts and the import rather than adding a helper, because the fix is purely cosmetic and leaves the lazy lookup in place. The existing comment notes that the icon is looked up each time after items are registered, so calling get() there stays correct. Nothing else needs changing. A successful compile is the main check, and a quick look in-game should confirm each tab still shows the same icon.